New tests for the accident claim flow and the accident-order screens need a reported rescue on an order that is already in use. Today the helpers in AccidentRescueTest that produce one cannot be reached from other test packages, so each test would have to duplicate that setup.

In AccidentRescueTest, usingOrder(phone, carIndex) has package-private access and report(orderId, pics) is private. usingOrder reaches into TripState's usersByPhone through reflection to build a picked-up order. report calls CreateAccidentModel.rescureAdd with fixed values and a given number of photos, then returns the Response<RescueAddInfo>. Together they give a reported rescue without going through the rental screens. The new AccidentFlowTest in the accidentflow package wants exactly that: it calls report(usingOrder(phone, carIndex), 2) and takes the rescue id from the response. Since it lives in another package, it cannot call either helper today.

I'm only making both helpers public. Copying the reflection and the rescureAdd call into each new test would let them drift apart, so sharing the existing ones is better. Their bodies and signatures stay as they are, so the existing tests that use them are untouched. The thing to confirm is that AccidentFlowTest.claim compiles against these helpers and gets a real rescue id back from report.